Several public types in the mediation SDK have meaningless names that callers have to type. Examples are the scene parameter type on the show methods (TTAdConstant.p748f3dd3), the show-failure hook on the base class o, the reward result callback, and the ready-status and bidding-loss enums in MediationConstant. Code that uses these types cannot be read or searched sensibly. Give each type a descriptive name and update every use, with no change in behaviour. Callers will need to use the new names.

In this reward ad class, the show entry points all take a TTAdConstant.p748f3dd3 scene parameter along with a sceneTag string. These are the Activity overload, the private requestShow, the overload that chooses a listener from the ad's cv() value, and the static invokeShow helper. requestShow passes an anonymous o.p682c3c80 to super.dq. That hook's dq() sends error 40052 to the reward callback on the main thread. The names say nothing about what the types are for. In fact the parameter carries rit scene information, and the hook fires when the show fails.

I'm renaming the types where they are declared: TTAdConstant's type becomes RitScenes and the inner interface of o becomes ShowFailCallback. In the same pass, MediationConstant's p7d63e8b1 becomes AdIsReadyStatus, p0466580b becomes BiddingLossReason, and the reward dq callback becomes RewardResultCallback. I'm not adding wrapper or alias types, because a second name would leave two spellings in use. This is a rename only. Method names like dq stay as they are, and so do the 40052 error path, the null-activity logging and the listener selection.

Every override has to change together with its base signature. That covers this class, RewardAdAdapter, MediationAdBase.onAdShow and MediationAdWrapper.dq. Otherwise @Override breaks, or worse, a method silently becomes a non-overriding overload if the annotation is missing. The other subclasses of p and o still need a search for the old names. So do string references such as reflection or comments, like the bidding_lose_reason comment. A compile of the whole project is the main check. A test should confirm that a show failure still delivers error 40052 to the reward listener. It should also confirm that isReadyFor still falls back to AdStateChecker when the state is ADN_NO_READY_API.